When DiDi answers a user-sync request with a non-JSON body, such as an HTML 502 error page, the whole sync breaks. Users who were already added earlier in the same run lose their mappings. Instead, only that user should fail, and the ones before it should keep their mappings.

In DiDiOrgAndUserInvokeUtil, each response from HttpRetryServiceHelper.PostData goes straight into JSONObject.parseObject. An HTML error page makes fastjson throw a JSONException, and that exception escapes the per-request handling. So the run fails as a whole instead of taking the existing failure branch. That branch already covers a null result or an errno other than "0", so I only need to turn a parse failure into a null result. I will catch JSONException around the parse and leave resultJsonObject null. I will not catch a broader exception, because that could hide real bugs. The response is still written into currentLog before parsing, so the log keeps the raw error page.

The test should set up a fake server where the first Member/detail call succeeds and the second returns an HTML 502 page. It should then assert that er_tripsync_datamapping still contains E11 and that er_biz_info is not written.